The zip recovery list screen no longer builds against the current helpers. It still calls classes, methods and static accessors that have been renamed or moved: the colour fade, export and VIP config lookups, free-count lookup, popup APIs, presenter scan start and footer creation. The ad footer and scroll thumb also use a second adapter field that the rest of the screen never fills, so the "watch an ad to unlock" footer probably never appears. The screen should compile and call the current APIs. Its behaviour should stay the same: header fade, exit and tip dialogs, export flow and footer.

Right now the activity mixes two generations of helpers. The toolbar fade calls ColorUtil.evaluateColor. Export and VIP config come from ConfigHelper. The free count is read through TextDiff.FreeUseNumUtil even though FreeUseNumUtil is already imported directly. Several places go through static accessor-style calls that take the activity as an argument, such as getResultDialog(this), getTipDialog(this), callSetupViews, callShowAd, getScanListener and triggerUpdate. There are also stale method names. The presenter is called with loadFiles, the popup with setGravity, show(true) and showAsDropDown, and the VIP dialog with showVipGuide. Other calls are setAdapterData, resetAllowRefresh, startRecover and showAdFreeExport. I want each of these to point at what the project actually provides now.

For the colour fade I am adding a small colors.ColorBlender with a static blend(color, fraction). It clamps the fraction to 0..1 and returns the colour's RGB with alpha set to fraction times 255. Another file already imports ColorBlender, so it also has to move to the colors package. I could keep a wrapper with the old name, but one helper with a clear contract is simpler. There is one edge case. When getTotalScrollRange is 0, the division gives Infinity or NaN. Infinity clamps to 1. NaN comes out of the clamp as NaN and casts to alpha 0. Neither case crashes.

The accessor-style calls get replaced by direct references to what they reached. The tip dialog's confirm dismisses singleBtnDialog itself. The confirm in the delete dialog reruns setupScrollThumb. The cancel path on the ad prompt calls showAdPopup(adPosition, adType). Both buttons of the exit dialog call scanViewModel.stopScan(), and I still need to check that scanViewModel is set before the back press can reach that path. The window dim goes through PromotionDialog.setWindowDim. Every export entry point, whether the bottom bar, the ad-free callback or the paid branches, goes to handleExportClick. The two export-guard fallbacks call confirmCompress. The idle-scroll check now tests vipGuideDialog, which is the footer layout set in addAdFooter. So the "解锁全部图片" popup fires only once that footer exists, together with hasShownVipGuide and the bottom-of-list check.

The field cleanup matters. AdHelper is dropped as the type of adHelper in favour of ScanPauseAdDialog. The separate adapter field is removed. addAdFooter and the scroll thumb's row-height math both move to fileAdapter, which the rest of the screen populates. Before this, addAdFooter was probably a no-op behind its null check. The division in the thumb math would throw on a null adapter, and only the surrounding catch kept that from surfacing. The ad footer now actually attaches.

The remaining renames follow the current APIs. The presenter uses startScan, the adapter is filled with updateAdapterData, and enableRefresh replaces resetAllowRefresh. The VIP URL comes from SchemeLinks.buildVipComboUrl. The 200dp spacer footer comes from AgreementDialog.createSpacerView. The filter popup uses setPopupGravity, setBackPressEnable and showPopupWindow. The VIP guide uses setCallback. The unused imports for AdHelper, ConfigHelper and TextDiff go away, and the import for PromotionDialog is added.

A unit test should pin ColorBlender down. A fraction of 0 should give alpha 0, 1 should give 255 and 0.5 should give 127. Values below 0 and above 1 should clamp, and red, green and blue should be preserved. Beyond that, a UI check should show that addAdFooter adds exactly one footer to fileAdapter and sets vipGuideDialog. It should also show that both exit-dialog buttons stop the scan.